The paging fragments (NearbyDessertFragment, NearbyBreakfastFragment, NearbyTakeOutFragment, SelectCommunityFragment and probably others) track "this request is a refresh" in a field spelled isRefrash. The misspelling shows up in declarations, comments and every branch that decides whether a response replaces or appends to mDatas. It makes the code harder to search and read, and people who grep for "refresh" miss it. The field should be spelled correctly, consistently across all these fragments, and the list should behave exactly as it does today.

Each of these fragments keeps a private boolean, isRefrash, that says whether the next successful response replaces mDatas or is appended to it. In NearbyDessertFragment it is set true in onResume when the static isCityChanged flag is up, in the sort-type click handler, and in onRefresh. It is set false in onLoadMore. In the response handling, both empty-page branches check it, clear mDatas and reset it. The non-empty path uses it to choose between clear-then-addAll and plain addAll, and in both cases start ends up as mDatas.size().

There is no runtime bug here. The problem is the name. "Refrash" is a typo, and it is repeated in the field's doc comment, in the onResume comment and in the onLoadMore comment. Anyone searching for "refresh" finds onRefresh but not the flag it drives, and the wrong spelling looks like it might be a different concept.

I'm choosing a plain rename to isRefresh. I considered restructuring: the two empty-page branches are near duplicates, and the success path sets isRefresh = false in both arms. Collapsing those would be tidy, but it mixes a behaviour-touching refactor into what should be a mechanical rename. Each fragment also has its own copy of this paging state, which suggests pulling it into CommonFragment. That is a larger design change, so I'll leave it out. The goal is to change only the identifier and the comments that mention it, so that a reviewer can confirm by inspection that no logic moved.

Because the field is private in every fragment, there are no cross-class references to break, and each file can be renamed on its own. Consistency still matters, so I'm doing the same rename in SelectCommunityFragment, NearbyBreakfastFragment, NearbyTakeOutFragment and any other fragment that copied the pattern. The comments that describe the flag get the new spelling too, for example the ones about onResume resetting paging, onLoadMore clearing the flag so the response appends, and onRefresh resetting start. Chinese comments that don't name the field stay as they are. I still need to check that nothing outside these classes refers to the name through reflection or in strings. That is unlikely for a private field, but a project-wide search is cheap.

The edge cases that must keep behaving the same are the ones the flag controls. After a city change, onResume zeroes requestTimes and start, sets the flag, clears reqFinish, starts the task and then clears isCityChanged. After a sort change, start goes to 0 and the flag is set. When an empty page arrives during a refresh, mDatas must still be emptied and the 0x126 message (294 in the other fragments) re-sent, with any pending copy removed first. A load-more must still append, and start must still equal the row count afterward.

There is nothing new to test, since behaviour is unchanged. Existing or manual checks should cover a few things. A pull-to-refresh replaces the rows rather than duplicating them. A load-more appends, and the next request's offset equals the current row count. An empty response during a refresh leaves the list empty. A city change picked up in onResume reloads once and does not reload on the next resume. A successful compile of every touched fragment is the main guard that no reference to the old name is left behind.